The rank-list test confirms that tapping the first row on the first tab opens the right lesson. It never checks how the rows are laid out. A row could be clipped, squeezed below its content height, or separated from the next row by a gap or overlap, and the test would still pass. I want the test to fail when rows on that page don't stack flush and can't be fully shown, so layout regressions get caught.

Right now rankTabsOpenTheLesson takes page 0's fragment view and passes its recycler_view straight into openFirst. It asserts that lesson "101" opens, then switches the ViewPager to tab 1 and does the same there. Nothing in it looks at the geometry of the rows. The same blind spot shows up in the other screen tests. So I'm adding a shared TestUtil.reach helper and calling it from those suites too.

reach scrolls a view into the window with requestRectangleOnScreen and idles. It then remeasures the view at its own width with an unspecified height, and asserts that the current height is not smaller than what the content asks for ("squeezed"). It also asserts that getGlobalVisibleRect shows the full height.

In this test I'll keep the RecyclerView in a local variable so it can be reused. Two checks go in after the first tab's openFirst succeeds. First, child 0's bottom must equal child 1's top, which catches stray margins or overlap between rows. Second, I call reach on child 1, the second row, so it has to scroll in whole and unclipped. Checking the second row rather than the first matters, because it may start off-screen.

I leave the tab-1 assertion as it is. The test probably depends on page 0 having at least two laid-out rows; getChildAt(1) would be null otherwise.